The shared screen components have drifted out of step with the types they depend on. The hidden tap area leans on a general-purpose pointer handler picked by a kind byte, which makes the "five quick taps" behaviour hard to find or change. It is unclear why row and column spacing is built from an error-utility class. The door-style sheet's colour and config reads, and the labelled-content slot's parameter type, no longer match what callers pass. Components should build cleanly against the current types while spacing, colours and tap handling behave as before.

Today `pointerArea` remembers a handler and rebuilds it only when `onTaps` changes, meaning `(dirty & 0xe) == 4`, or when nothing is remembered yet. That handler is a `PointerHandler` built with `onTaps`, `lastTap`, `tapCount` and the byte `1`, which suggests one class serving several behaviours chosen by that byte. Elsewhere in the file, the title row's `ArrangementSpec` (spacing 10 or 9) and the list's spec (12) both receive `new ErrorUtils((byte) 9)`. `doorStyleSheet` reads `ui.config` straight into a `CaptureConfig`. The sheet background reads `wallColor.getValue()` as a `ColorUtil` and takes its `.value`. `labelledContent` declares its content as `ComposableContent`.

What I need is tap counting as its own handler type that holds just `onTaps` and the two cells, with no kind byte. The new counter type runs this rule: a tap counts on when it comes within 500 ms of the previous one; a slower tap restarts the count at 1. The fifth tap resets the count to 0 and calls `onTaps`. The count and the last time live in cells that the composition keeps. That fits the existing remember logic: when a new `onTaps` forces a new handler, the new handler keeps counting instead of starting over. The `pointerInput` keying on `onTaps` stays as it is.

I could keep the byte-dispatched handler and simply document kind 1. But then the tap rule stays buried in a switch with unrelated cases, and any change to it risks the other cases. For the spacing argument I'll switch to `nc1((byte) 9)`. The new settings-row content lambda already builds its 8-unit row spec that way, so this brings the file into line with it. The name itself is unclear, and I'll leave it alone for now. The colour state probably holds a `Long` now rather than a wrapper, so I'll cast and unbox it. That assumes the state is never null, which I should confirm. `ui.config` seems to be typed more generally than `CaptureConfig`, so it gets an explicit cast. Widening `labelledContent` to `Function2` lets callers pass plain composable lambdas such as the settings-row content.

For edge cases, the tap rule is inclusive: a gap of exactly 500 ms still counts on. A count of 0 always starts at 1, whatever the time gap. Pointer events with no change going up are skipped. After the fifth tap the count is 0, so the next tap starts a fresh sequence rather than firing again at six. I still need to check whether other call sites build `PointerHandler` with kind 1 or `ErrorUtils((byte) 9)`, and whether every caller of `labelledContent` passes something that is a `Function2`.

Tests should pin down these cases. Five taps each within 500 ms fire `onTaps` exactly once. A gap above 500 ms resets the count, so a sixth tap is needed in that case. A gap of exactly 500 ms still counts. A recomposition with a new `onTaps` partway through a sequence keeps the count. I'd also check that the sheet's background colour and the 9/10/12 spacings render the same as before.